TabTrend checks Bluetooth receive results against bare numbers like 257 and 258, as other callers across the app do. This makes the success and timeout branches hard to read and easy to get wrong. The checks should use the protocol's named result codes instead, with behaviour unchanged.

In TabTrend the file-length request succeeds only if recvGetFileLength returns 257. The file download switches on recvGetFile: 257 breaks out, 258 sends message 22 to mHandler, and anything else goes to default. The protocol class documents 258 as no data, 256 as a bad frame and 257 as a good one. Nothing in this file says that, so a reader has to know the codes by heart. A wrong literal would compile and fail silently.

I'm replacing the literals with DataProtocol.RECV_OK and DataProtocol.RECV_TIMEOUT, which the protocol class now returns itself. A local alias or an enum would be more churn and would drift from what the receive methods return. Since the switch labels have to be compile-time constants, these should be static final ints, which they probably are as interface fields. The same swap goes to TabStatis, MainActivity, TabRealTime, both Bluetooth helpers, TabMoreDownload and RefreshDataThread. A test should check that a good frame, a timeout and a bad frame still reach the same branches as before.